The lightning tests for Hutakutionna and a similar mob expect health values the mobs can never reach. They assume a health pool far above the 20 health these mobs actually have. The tests should check what really happens when lightning strikes, so that they pass for the right reason.

The Hutakutionna test spawns the mob, checks its damage, pace and regeneration effect, then strikes it with lightning and expects 100 − 5 − 20 health. That arithmetic assumes 100 starting health, the 5 from the strike itself, and the 20 from the mob's struck procedure. The mob has 20 health, so the procedure's 20 alone empties it, and health cannot go below 0. The honest assertion is exactly 0. I could instead boost its health in the test so the old arithmetic still works, but then the test would describe a mob that does not exist. I rename the test so it no longer promises a "20 more" difference, and I add a short comment explaining why 0 is expected.

The MobEventsBTest case has the same flaw. It checks for a drop of at least 40 from an unspecified starting health. That procedure's 40 also takes all 20 health, so it should assert exactly 0. I move the strike after the tick and the "weather rain" check, because killing the mob first could probably interfere with that check. The tests should pin down two things: the exact 0 result, and that the mob's other behaviour is still verified before it dies.